Creating a support ticket can fail when device details are stored but no device profile exists yet. When either piece is missing, the ticket should still go out, just with no device fields filled in, rather than breaking the background step.

In CreateSupportTicket's doInBackground, I load both DeviceDetails and DeviceProfile from the dao, but the guard only checks deviceDetails for null. Inside that block I read fields off deviceDetails, such as getDeviceSerialNum and getDeviceModelSHORT. The block probably also reads from deviceProfile, so a missing profile with present details likely ends in a NullPointerException on the background thread. The comment already promises that without stored data the SpinBuffer is still returned and delivered with no fields set, and I want a missing profile to follow that same rule.

The simplest fix is to require both objects to be non-null before filling anything. I could instead null-check deviceProfile at each place it is used and still fill in the details fields. But the existing comment states an all-or-nothing behaviour, so widening the single guard matches it. I also update the comment to mention the profile.

A test should cover three cases: details present with a null profile, details null with a profile present, and both null. In each one, doInBackground should still return a SpinBuffer with no fields set and should not throw.